Alignment and origin calls across the UI code, including BaseDialog's arrow and message label, pass bare integers such as 1, 12, 8, 4 and 16. A reader cannot tell which anchor each number means without looking up bit flags. The calls should use the named libGDX Align values so that intent is readable, while layout behaviour stays exactly the same.

Right now BaseDialog calls setOrigin(1) on the arrow image. It calls setAlignment(1, 1) and setOrigin(12) on the message label. These are libGDX Align bit masks: center is 1, and bottom (4) ORed with left (8) is 12. Elsewhere 16 is right and 4 is bottom. The literals work, but they hide what they mean, and anyone editing a layout has to decode them. I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. In this file that means Align.center for 1 and Align.bottomLeft for 12. Using the constants rather than adding our own local names keeps us aligned with the library's own API and adds nothing new to maintain.

Each constant has to match its integer exactly, because this is meant as a no-op. For example, 12 must become bottomLeft, not left (8). The same substitution applies to the other UI classes that use raw values, such as ModalScene, CounterActor and RevealTask, including the Image constructor's align argument. A check should confirm that positions and rotation pivots stay identical.